The file download progress dialog in FileDownloader is built through an older, hard-to-read dialog builder that is cast from the progress helper and reached through an unclear preparation step. It should use the same Material alert dialog builder as the rest of the app's dialogs. The dialog should still not be cancelable, and it should keep its title, message and Cancel button.

Right now the streaming path in FileDownloader creates an app.view.finder ProgressDialogBuilder and calls prepare() on it. Then it casts dlg.builder to a9.DialogBuilder to add the Cancel positive button and to create the Dialog. It stores that dialog in dlg.dialog, attaches DialogShowListener2 with the ValueChangeListener, and shows it. The other dialogs are moving to MaterialAlertDialogBuilder, and the new progress helper in the dialogs package exposes its builder as that type. So the a9 cast here would no longer match. The new helper has no prepare(). What it has is setNotCancelable(), which is the part of the old setup that matters for a download that can only be stopped through its button.

I'm keeping the change small. I'll swap the import, replace prepare() with setNotCancelable(), and change the casts to MaterialAlertDialogBuilder. The cast is now redundant but harmless. I'll keep setting dlg.dialog by hand and not switch to the helper's create(), so the show-listener flow stays the same. The ((k) dlg.dialog).show() cast stays as is. Whether the Material builder's create() returns something castable to k still needs a look, because a failure there would only appear at runtime. A test should confirm three things: the dialog shows with the title and message, it ignores back and outside taps, and the Cancel button still reaches the listener once the dialog is shown.